Three unrelated interfaces in different packages are all called ReaderView2. Because the name says nothing about what each one is, code like PdfCache, the activities and the fragments is confusing to read and easy to mix up. Each interface should get a distinct, descriptive name that says what it represents.

Today PdfCache imports com.ralsavia.reader.ReaderView2. When it computes the visible area, it casts request.getHost().getParent() to that type so it can read getHeight() and getWidth(). The same short name also belongs to two other interfaces, one in the model package and one in the navigation package. That is why BaseReaderActivity and ReaderController have to spell out fully qualified names to tell them apart.

I am giving each interface its own name. The top-level view interface becomes ReaderView, which is what PPReaderView actually is. The model interface becomes ThemeColorSource and the navigation interface becomes ReaderNavigator. In PdfCache, only the import, the local variable's type and the cast need to change. The width and height logic stays the same. The other files that reference these interfaces need the same updates, including SearchFragment, TocFragment, PageClickListener, ThemeColors and the setter helpers.

There is no behaviour to test. The build compiling is the check. I should still search for any remaining ReaderView2 references, including in XML or reflection-based code, because a missed one would probably only show up as a build failure or at runtime.